Several internal helpers in the pairing, home and main-activity UI code have misleading or opaque names. A content-type lookup is called a "key". One class carries a stray numeric suffix, and one object has a generic singleton-style name. These make the list and button code hard to read. The helpers should be renamed so each name says what it does, with behaviour unchanged.

In MemoriesScreen the lazy list passes PairedItemsKey as the key and PairedItemsContentType as the content type. The content type is built around PairedItemsDefaultKey, an object that maps every item to null so that all rows share one content type. It has nothing to do with keys, yet its name puts it next to PairedItemsKey as if it were one. I am renaming it PairedItemsDefaultContentType and doing the same for ConversationItemsDefaultKey in the home package. While I am at it, I am dropping the unclear "9" from PairingResetErrorRef9, naming the parameter of PairingStartPairingRef targetDeviceId, and renaming the button-label holder MainActivityButtonLabels.

These are pure renames. The objects keep the same (Any?) -> Any? shape and still return null, so list behaviour stays the same. The import here and every reference, including the use in OnboardingFlow and the ones in LocalNetworkPermissionContent, must be updated in step. Any other reference to the old names probably still needs a look. A compile plus existing UI tests is enough to pin it down.